When the calculator's extra-profit result is computed, a picked bonus whose row has a quantity counter ignores the number set on that counter. Raising the counter should multiply the bonus, so two of an S/ 20 bonus give S/ 40. Today the result understates what the partner expects.

Today runCalculationProfitExtra sums each SocialBonus as unitAmount times count, with count falling back to 1 when null. The number the user sets with the row's counter probably never reaches count. The new comment says BonusCounterListener keeps the counter's value in maximum, so I should read maximum instead. For a bonus that takes no quantity, the factor should stay 1 whatever those fields hold. So the multiplier becomes maximum when requiresQuantity is true and 1 otherwise. Competition bonuses and the level change bonus stay as they are.

One edge case still needs a look: maximum's starting value before the counter is touched, and whether it can be zero. The instrumented test should pin the visible result. It picks the S/ 20 bonus, tries to add it again and checks that the repeat message appears. Then it presses the counter's add button twice and expects S/ 40.00. The bonus must still count once despite the second pick.